The profile content no longer lines up with the user session model, which has been reworked to use the backend's own field names. The screen must read those fields again. It should show the last attendance type, date and hour. It should show the unit (OPD) name, the number of supervised schools for supervisors, and "Instansi" for the admin account. It should show the PLT school names and the geofence radius. Without this, the profile screen is left behind the session model and probably stops building. Nothing the user sees should change.

The profile composable reads a set of fields from `UserSession`. For the last-attendance summary it uses `lastAttendanceLabel`, `lastAttendanceHour` and `lastAttendanceTime`, and builds "label • date (HH:mm WIB)" from whichever parts are present. The account card reads `username` and `unitName`. Its second row uses `isAgency()` and `isSupervisor()` to choose between "Instansi", "Sekolah Binaan" and "Unit Kerja". For supervisors it counts `supervisedSchools`. The PLT block keys its remembered value on `pltSchools`, `pltSchoolIds` and `position`, and recomputes through `pltSchoolNames()`. The geofence row prints `geofenceRadius` with " meter".

The session model now follows the server's naming, so most of these reads have to move to their new counterparts:
- the attendance type becomes `lastAttendanceJenis`
- the unit name becomes `namaOpd`
- the agency check becomes `isAdmin()`
- the supervised schools become `opdIds`
- the PLT id list becomes `allowedLocations`
- the position becomes `role`
- the radius becomes `radiusInMeter`
- the PLT names come from `getPltSchoolNames()`

The same vocabulary appears elsewhere, for instance the map code reading `radiusInMeter` and `namaOpd` off an allowed-location DTO. So I am matching a model-wide rename, not inventing names here.

The one rename that needs care is the attendance time pair. The old `lastAttendanceTime` held the date part, the "time" local that goes before the parenthesised hour. In the new model, `lastAttendanceTime` is the HH:mm value and the date lives in `lastAttendanceDate`. So the `hour` local now reads `lastAttendanceTime` and the `time` local reads `lastAttendanceDate`. If I swapped only by name, the summary would print the hour where the date belongs. Both reads still pass through the same null and `x7.f_2.C` checks, so the rules about which parts appear stay the same, including the trailing " • " when only the label exists.

I am keeping the local variable names (`unitName`, `pltSchoolIds`, `position`, `hour`, `time`) instead of renaming them across the composable. Renaming them would not change behaviour, and it would make the body harder to compare. The visible strings also stay the same: "Instansi", "Kantor Layanan Contoh", "Sekolah Binaan", "Unit Kerja", "-" for a null unit, and "Radius Geofence". Only the source of each value moves. The surrounding comments still speak of "agency". That wording is loose now that the check is `isAdmin()`, but the behaviour they describe holds.

There are edge cases to check:
- Whether `isAdmin()` means exactly what `isAgency()` did. If admin now covers more accounts, more sessions would see "Kantor Layanan Contoh" and lose the geofence row.
- Whether `allowedLocations` is a fitting remember key for the PLT names. It is probably a list of location DTOs rather than ids. That is fine as a key, as long as `getPltSchoolNames()` still derives from the same data.
- Whether `opdIds` can be null for non-supervisors. It is only read on the supervisor branch, so that is probably safe.
- The rest of the project needs a look for remaining readers of the old names. The new admin `sessionScreen` is one of them.

Tests should pin down the following:
- A supervisor with three OPD ids sees "3 Sekolah Binaan".
- An admin sees "Instansi" and "Kantor Layanan Contoh", with no geofence row.
- A regular user with a null `namaOpd` sees "-".
- A radius of 100 renders as "100 meter".
- A session with jenis, date and time renders "jenis • date (HH:mm WIB)" with the date and hour in their correct places.
- A label-only session still ends in " • ".